The view binding classes for nav_host and the related toolbar layouts look up their layout and view ids through a separate AppResources holder, not through the app's generated R class. Those ids can drift from what the build actually produces, and the bindings then find nothing or inflate the wrong layout. Every binding should resolve ids directly from the app's generated resources.

NavHostBinding.inflate currently inflates AppResources.LayoutIds.nav_host with attachToRoot false and adds the root to the parent by hand. bind then looks up nav_host_fragment, toolbar and toolbar_layout through AppResources.Id and only casts the root once all three are found. The lookup logic is sound. The weak point is the source of the ints. Any mismatch between AppResources and the ids aapt assigns means a lookup returns null or the wrong layout inflates, and the resulting error would point at a view rather than at the id table. Switching to com.galsario.remote.R ties every id to the build.

I'm keeping the nested-if structure, the lookup order and the attach behaviour as they are. A null parent with attachToParent true still throws NullPointerException, as the existing comment says. Only the id source changes. The same swap has to happen in NavHostBinding3, PortalBinding, CoordinatorContentBinding and TabbedToolbarBinding, and probably in other bindings too. After that, whether AppResources still has any users needs a look. A test should inflate nav_host and confirm all three children bind. It should also check that removing one child produces an error naming the first missing id in the lookup order.